In the document item form, a stock item shows its own panel with the price list item, price and sums. Alongside it, the generic item fields stay visible but are never bound: item type, price list, unit price, VAT rate, discount and the two totals. They look like editable fields that do nothing and confuse users. For stock items, only the fields that are actually used should appear.

In the stock branch of the component setup, I bind the stock-specific fields through postInitComponent, for example sumCelkemSklCF, sumCelkemMenSklCF and poznamTA. The generic rows are bound only in the else branch, which starts with typPolozkyCB. In the stock case those generic rows are simply left alone. They are probably laid out in the same form, so they still render as empty, unbound labels and fields next to the stock panel.

The simplest fix is to hide each unbound label and field pair in the stock branch. I'd rather do that than restructure the layout or remove the components, because the else branch still needs them for non-stock items. The hidden set has to match the rows that go unbound here: typPolozky, cenik, cenaMj, sazbaDph, slevaPol, sumCelkem and sumCelkemMen, both label and component for each. The name and note rows stay bound, so they stay visible. Hiding happens once at init. If the same form instance can switch between stock and non-stock, that path still needs a look. A test should check that these components are not visible for a stock item and stay visible for other items.